Lookups of resources by name are scattered across several near-identical helper classes in different packages, each with its own method names (getLayout, getLayoutId, getResourceId and so on). The dislike dialog in the ad library still relies on one of them. We want every caller, this dialog included, to use a single shared helper. That way resource-by-name lookups behave the same everywhere, and the duplicates can go away.

FilterDialog resolves its layout, qnet_dlg_dislike_custom, and its list view id, qnet_lv_dislike_custom, through ResourceIdUtils from common.base.util. It uses them in getLayoutId, in getTTDislikeListViewIds and in onCreate. The other callers are moving to the shared toolkit.common.util.ResourceHelper, whose getLayoutId and getId call getIdentifier against the context's package name and return 0 when no resource exists. The dialog should move with them. If it stays, the old utility stays alive only for this one file. I swap the import and the three call sites and change nothing else. The names stay as strings, so renaming a resource still breaks this without a compile error, as the comment warns.

The one thing I need to check is that ResourceIdUtils used the same lookup: the context's own package, with a result of 0 on a miss. If it resolved against a different package, or threw on a miss, the dialog would behave differently after the swap. It is also worth looking at whether anything else still imports ResourceIdUtils before it is deleted. A useful test inflates the dialog and asserts that getTTDislikeListViewIds returns the same non-zero id that onCreate finds. The SDK relies on those two ids matching.